Each job test class patches the same Robolectric host gaps on its own, and not all of them patch the same ones. The order jobs reset the tap guard but not ButterKnife's debounce, and the menu jobs do the reverse. The result is tests whose pass or fail depends on which test ran before them. Every job test should start from the same clean host: Picasso's provider is created, ButterKnife taps are re-enabled and the last-tap time is cleared.

Right now OrderJobsTest has its own @Before host() that calls Robolectric.setupContentProvider for PicassoProvider and reflectively sets ClickUtils.lastClick to -1. PaymentJobsTest does the same and also turns DebouncingOnClickListener.enabled back on. MenuJobsTest sets up Picasso and the debounce but never clears lastClick. The underlying problem is that these statics outlive Robolectric's per-test reset. A test that ends inside a debounce window leaves ButterKnife shut, and ClickUtils compares against a tap time from a clock that has since restarted. So the next test's first click can be silently swallowed. Copying the missing reset into each class would just make the drift worse.

JobTest's @Before already clears singletons that survive the reset: EventBus.defaultInstance, UserUtil.userBean and CommonApp.token. That makes it the natural home for all of this. JUnit runs the superclass @Before before a subclass's own, so helpers such as home() in OrderJobsTest will see the clean state. I'll fold the repeated setAccessible/set calls into one small Field helper there, register the Picasso provider after the resets, and delete host() from OrderJobsTest along with the imports only it used (ClickUtils, PicassoProvider, Before). The same cleanup applies to the payment and menu classes. To check it, the job classes should run together in one JVM, and a test whose first action is a tap should still register that tap after a test that ended mid-debounce.